The news screen's cover image loading relies on short, unclear type and method names such as c.b.h.m.b_2, c.b.h.d.e_2 and a_5 instead of the image library's documented API. This makes the code hard to read and review, and it probably does not build against the Fresco version the project declares. The cover image should load through Fresco's public request and controller builders, with the same behaviour as now: the same size, the same rendering options, and reuse of the existing controller. The onResume refresh check should also match the fragment base class's current accessor name.

Right now the cover block in NewsFragment parses the URL and builds an image request through a builder whose class and setters have meaningless names. It calls b(true) and a(true), then attaches a resize option sized from scaleToScreen: 720 by 416, both measured against a 720 design width. It then builds a controller through a cast to c.b.f.b.a.e_2, passes it the request and the view's current controller, and sets the result on the SimpleDraweeView. Reading this, I can't tell which flag is which, and the names probably don't resolve against the library the project depends on.

I'll keep the flow step for step but move it onto Fresco's public API. ImageRequestBuilder.newBuilderWithSource replaces the static b(uri). Based on the same mapping used in the sibling adapters, b(true) becomes setLocalThumbnailPreviewsEnabled(true) and a(true) becomes setProgressiveRenderingEnabled(true). Order matters here. ShakeListAdapter and ThumbGridAdapter pass true to one flag and false to the other, so if I swap them I silently change behaviour in those files. ResizeOptions(w, h) and setResizeOptions replace the resize call, and build() produces the ImageRequest. For the controller, Fresco.newDraweeControllerBuilder() gets setImageRequest, then setOldController with the view's current controller so that rebinding reuses it, then build(). I'll keep the cast to PipelineDraweeControllerBuilder so the typed variable stays close to the current shape. The chained style that ShakeListAdapter uses would also work, but matching the existing local-variable style keeps this change easy to compare with the old behaviour.

The same migration is happening in TeacherListAdapter, ThumbGridAdapter, ShakeListAdapter and probably other files. Each one needs the new imports and has to keep its own flag values and resize dimensions exactly. In onResume, the call to getRequestInFlight becomes isRequestInFlight. That accessor probably lives on CommonFragment, and I still need to check that it exists under that name there and returns the same flag. The log message still says "getForceRefresh()", which is misleading, but I'll leave its text alone here.

A useful test would bind the cover and check that the controller set on the drawee carries an ImageRequest with progressive rendering and local thumbnail previews both enabled and resize options equal to the two scaleToScreen values. It should also confirm that binding a second time passes the previous controller in. For onResume, a test should check that refreshNews runs only when isRequestInFlight is true.